The seekhelp screens identify their "more" menu item with a bare 1001. Each screen hard-codes it where the item is added and again in onMenuClick, and only a comment ties the two together. The id should be defined once and shared so the two uses cannot drift apart.

SeekhelpPageActivity adds the settings action with addMenu(1001, ...), and a comment warns that the number must match the check in onMenuClick. That check compares itemId to 1001 before it toggles menuDialog. SeekhelpDetailActivity repeats the same pattern with its own copy of the number and comment. The tests call onMenuClick(1001, null) too. Nothing enforces agreement among these sites except the comment. I am giving the id a single named home, SeekhelpUtil.MENU_MORE, alongside the other seekhelp constants there. That is better than a private field in each activity, because both activities and the tests need the same value.

With the shared name in place, the warning comment becomes redundant and goes. The detail activity and SeekhelpScreensTest switch to the constant in the same pass. The value should stay 1001 so behaviour is unchanged; the base class's super.onMenuClick still needs a look for any clash. The existing tests should keep showing the sheet when onMenuClick is called with the constant.